The comments in the order list handler and the load task mislabel the tabs. Tab 0 and messages 1 and 2 are called "pending payment", while tab 1 and messages 3 and 4 are called "all", which is the reverse of what the code does. Fix the labels so readers aren't misled.

In the load task, tab 0 fills orderActivity.allOrders and sends message 1 for the first page, or 2 for later pages. Tab 1 fills pendingPaymentOrders and sends 3 or 4. The comments say the opposite: tab 0 is marked as the pending-payment list and tab 1 as "全部". The handler repeats the same swap, describing cases 1 and 2 as 待付款 and cases 3 and 4 as 全部. The code is consistent with itself. Only the Chinese labels are crossed, probably because someone reordered the tabs without updating the comments.

I'll swap the comment text in both files rather than renumber the messages or reorder the tabs. Renumbering would change the code paths that already agree with each other and the activity's fields. I still need to check whether the comments on cases 5 to 8 have the same problem. Behaviour doesn't change, so no new test is needed. An existing or new test could still pin down that tab 0 populates allOrders and sends 1 for page 1, and that tab 1 populates pendingPaymentOrders and sends 3 for page 1.